LoadingScreen still uses unclear short names for its base class, its screen interface, its asset manager, its input multiplexer and the global input and GL access. Its lifecycle methods and asset calls are also one- or two-letter names. The other screens in the package now speak the standard libGDX API, and MainMenuScreen expects a libGDX AssetManager. So LoadingScreen no longer fits with its neighbours and is hard to read. LoadingScreen should use the standard libGDX types and method names. Its behaviour must stay the same: queueing, the progress display and the single fade into the main menu.

Today LoadingScreen extends l_2 and implements r_2. It holds its assets as a d_2 and its input as an m_2, and reaches global input and GL through i_2.d and i_2.g. Its lifecycle hooks are E, a, b, c, d and i. From what they do, these are hide, resume, pause, show, resize and render. On the asset object, V queues a file with a texture class, E blocks until loading is done, d0 steps loading, and O returns the fraction loaded. In resize, a.c and a.d on the camera are the position x and y, and c() on the camera is its update. None of this reads as what it is.

This matters now because LudoScreen, MainMenuScreen and PlayerSelectScreen are all moving to InputAdapter plus Screen and take an AssetManager. LoadingScreen builds a MainMenuScreen with its own stage and assets. So its assets field has to become an AssetManager, or the two screens will not agree on the type. LudoScreen also exposes a static instance, and the screen switch goes through it. That call should use setScreen, not the opaque c. I still need to check that setScreen is what that path really offers.

I could add thin wrappers around the old names, but that keeps two vocabularies alive. The sibling screens have already chosen the real libGDX names, so I map every call one to one instead. Input gets wired with Gdx.input.setInputProcessor and setCatchBackKey(true). The multiplexer is built with addProcessor for the stage and then this screen. Textures are queued with load(..., Texture.class). show calls finishLoading then update, and render and the completion check use getProgress. Clearing becomes Gdx.gl.glClearColor and glClear(16384), which keeps the colour-buffer-only clear. With @Override on show, hide, pause, resume, resize and render, the compiler will reject any hook I misname.

The behaviour must not move. queueTextures still puts path in front of each name exactly as given. In show, the background and the two bar textures still load synchronously before the images and the progress bar are built. In render, the stages are not acted and assets are not updated while paused, but both stages are still drawn, uiStage first. The null checks on percentLabel and progressBar stay, because render can run before show. The label still truncates, so 0.257 shows as "25 %". The transition still waits for progress == 1f, and transitioning still stops a second action sequence. rootGroup is still cleared before the stage goes to MainMenuScreen.

Other call sites need care. The texture lookup on UiFactory has to match the method name UiFactory now uses, and its other helpers take an AssetManager here. The ProgressBar constructor and the addImage and addLabel overloads probably need a check too. The comments that name d0, c() and i() should be rewritten with update, show and render, so they do not point at methods that are gone.

A test should drive the lifecycle through the Screen interface. After show, the input processor should be the multiplexer holding the stage and the screen, and the expected textures should be queued. As render runs with a stubbed AssetManager, the label should read the truncated percentage and the bar width should follow progress. While paused, update must not be called. Once progress hits 1, exactly one fade sequence should be queued. The next screen should get the same stage and AssetManager, and hide should dispose the screen.